Several things in the racing game are wrong. When a race ends, only one car's lap clock actually advances, so rival times come out near zero. A car facing heading 10 is drawn from the wrong rotated sprite sheet. On the car-select screen the highlight does not reliably follow the chosen row. Wrapped menu text such as "Press 5 to go" does not come back intact. The race timer also sometimes shows zero minutes instead of the player's minutes. These should all behave correctly, and tests should pin each one down so they do not regress.

The clock is the clearest bug. Racer.updateClock compares RaceGame.elapsed against RaceGame.startTime, which is static and shared by every racer. It adds a 50 ms step once 50 ms have passed, then resets that shared startTime. The first racer updated in a frame takes the step and resets the field, so the others almost never see a 50 ms gap and their millis and seconds stay at zero. The fix is to give each Racer its own startTime, set when it is constructed. The doc comment has to stop claiming the value is shared. To test it, I start a built-in race, wait until the player's seconds reach 1, leave with RIGHT_SOFT, wait for state 9, and assert that every racer in canvas.carSelect.cars has at least 500 ms on its clock. That threshold leaves room for timing jitter but still fails when only one clock runs.

Heading 10 in Racer.draw currently uses the Rot270 sheets with heading 4's offsets, a -15 vertical shift, and the comment says this on purpose. Heading 10 belongs with 9 and 11 on the Rot90 sheets, at a -25 shift inside the same 24 by 21 clip. A real sprite is hard to check pixel by pixel, so the test swaps GameCanvas.car2Rot90 for a 26 by 61 image where only rows 25 to 45 are green. It zeroes LevelMap.offsetX and offsetY, draws a player racer at 50,50 with heading 10, and samples the clip's opposite corners, (50,50) and (73,70). Both must be green. That happens only if the Rot90 sheet is used with the -25 shift. The test has to restore the real sheet afterwards, and all of this runs through Game.onGameThread.

For car select, I want a test that draws drawCarSelect into an off-screen image. It samples one pixel at mid-screen on row 75 and one on row 140. The highlighted band must be red (0xc80000) and the plain one grey (0x808080). The cursor then moves down, and the check repeats for the second row. The colours assume the placeholder artwork the test environment uses. Afterwards the test returns to the menu so later tests start clean.

In the synopsis test I also want a check that Menu.wrapText loses nothing. Joining the returned lines, with null entries counted as empty, has to give back exactly "Press 5 to go". Because the join adds no separators, the wrapped lines have to keep their spaces. The case is short and has digits mixed in, which is probably where wrapping currently goes wrong.

Other places need changes too. In RaceGame's timer, the branch for the second layout draws a literal 0 where it should draw cars[0].minutes. There is also a network test for the error answer that should end in the connection-error state. That test needs to restore the proxy port afterwards and stop its own server.